The postpaid inquiry binding, like its prepaid, dialog, camera and print siblings, is built on a project-local base class with unclear short method names, rather than on the standard AndroidX data binding base. That keeps these screens outside the normal data binding lifecycle: the framework cannot schedule rebinds, invalidate or query pending state on them the usual way. These bindings should be proper androidx.databinding.ViewDataBinding subclasses that behave as the framework expects. Existing callers that read the root view or mark flags and trigger rebinds must keep working. View lookup, including the tagged toolbar, must not change.

Today PostpaidInquiryBinding extends p2.d_2. Its constructor calls super(root), and mapViews fills a 22-slot array through the static helper p2.d_2.c(v, bindings, sViewsWithIds, true). The apply step and the pending-state check are overrides named a() and b(). Both read mDirtyFlags under the binding's lock. None of this connects to ViewDataBinding, so the framework's rebind scheduling, invalidateAll and hasPendingBindings never reach this class.

I'll switch the superclass to androidx.databinding.ViewDataBinding and call super((Object) null, root, 0), since there is no component and no observed local fields. ViewDataBinding's mapBindings returns a new array rather than filling one, so mapViews copies its result into the existing 22-slot array. That keeps the slot layout intact: the root, the tagged toolbar at 1, and ids 2 through 21. a() and b() become executeBindings() and hasPendingBindings() with their bodies unchanged. The class also has to provide the remaining abstract members. invalidateAll sets mDirtyFlags to 2L under the lock and requests a rebind. setVariable and onFieldChange return false, because nothing here is bound through variable ids or observable fields. The viewModel stays a plain public field.

Callers that used the old base probably still reach for its root field and its mark-then-notify and rebind methods, so I'll keep small equivalents. One is a public root view field named c. Another is a public dirtyFlags field that callers set under the lock. d() ORs that field into mDirtyFlags, clears it, and calls notifyChange(). e() simply calls requestRebind(). The local variable named dirtyFlags in executeBindings shadows the new field. That is harmless, but I should keep it in mind. The prepaid, dialog, camera and print bindings need the same treatment, each with its own invalidateAll value and slot count. Other code that calls p2.d_2 directly still needs a look.

Tests should pin down four things. After construction, the toolbar is found in slot 1. invalidateAll makes hasPendingBindings return true, and executeBindings clears it again. Marking dirtyFlags and calling d() leaves it at zero, makes the marked bits pending, and notifies observers. setVariable returns false for any id.